The consent fragment no longer fits the consent request base fragment. The base now expects a `store` property and a `getViewModel()` function, so the fragment's `consentStore` and `viewModel` overrides don't line up. It also gets its view model's owner and store from two oddly named helpers in an ad SDK's internal publisher package, which has nothing to do with consent. The fragment should build against the current base without that dependency, and it should not be public outside its module.

Today `ConsentFragment` builds a lazy owner whose initializer is `t_2(ViewModelFlowProvider(this, 2), 1)`. It passes `u_2(owner, 2)` as the store producer to `createViewModelLazy`. What those helpers do is unclear from their names, and they come from `com.moloco.sdk.internal.publisher`. The fragment then exposes the view model through `consentStore` and `viewModel` overrides. The sibling `ConsentPageFragment` extends the same `ConsentRequestFragment` but overrides `store` and `getViewModel()`. So the base contract has moved, and this fragment has to follow it. I'll make the owner lazy simply return the fragment itself. The store producer will read `owner.value.viewModelStore`, which keeps the owner resolved once and shared with `ViewModelExtrasProvider(owner)`, as the comment says. I could copy the simpler one-line `createViewModelLazy` form from `ConsentPageFragment`. I'd rather keep the explicit extras producer, so the creation extras stay as they are now.

The class becomes `internal`. I still need to check that nothing outside the module constructs it. `ConsentViewModel` is now imported from `app.consent.ui`, while the `AdsConsentViewModel` beside `ConsentPageFragment` extends `app.cyvotra.ConsentViewModel`. I should confirm that the imported class implements both `ConsentStore` and `ConsentViewModelBase`, since `store` and `getViewModel()` return the same lazy value. A test should pin down three things. First, `store` and `getViewModel()` return the same instance. Second, that instance lives in the fragment's own `viewModelStore`. Third, nothing is created before first access.